After upload, the video republish step still calls the old sender API: the publish method, the send-readiness check, the open-board field and an unclearly named EventBus method. It should use the same calls as the initial video send, so uploaded videos go out as SENDING and the open board gets its event.

Right now VideoPublishTask.call reuses the MsgInfo from the UPLOADING entry and republishes it through sendTask.sender.publishMessage, gated by MessageSender.canSend(boardId). It then compares MessageRepository.getInstance().currentBoardId with msgInfo.BID and, when they match, fires EventBus.getDefault().c(new NamedLong(oid, seq)). VideoSendTask is moving to a static MessageSender.storeAndPublish(sender, ...) plus canPublishNow, and compares userIid against BID. The publish task is the second half of the same flow, so leaving it on the old names would probably break the build or split the two paths. The EventBus call named `c` is unclear. The standard `post` is what subscribers expect.

I'll match VideoSendTask exactly. I'll pass the sender explicitly to storeAndPublish, keep SENDING, the editing flag, `true` for the republish argument and a null runnable, and swap in canPublishNow and userIid. I still need to check that userIid really holds the open board id, since the event gate depends on it. A test should confirm that a completed upload publishes once as SENDING with the same id and seq. It should also confirm the NamedLong(oid, seq) event is posted only when BID matches the open board.